The click listeners open each case by reading a static field of the target class, such as AddressManageActivity.INITIAL_VALUE, SearchActivity.DEFAULT_INT, AddLocationFragment.DEFAULT_INDEX or MainActivity.INITIAL_PAGE, into a local variable. Nothing ever uses those locals. They clutter the handlers, raise unused-variable warnings, and make those fields look depended upon when they are not. Clear this dead code out of every listener.

In MultiClickListener, several switch cases cast the target and then assign a static constant to a local that is never read again. These are i from AddressManageActivity.INITIAL_VALUE, i2 from SearchActivity.DEFAULT_INT, k from AddLocationFragment.DEFAULT_INDEX and i3 from MainActivity.INITIAL_PAGE. After that come the null check and the actual action. The same pattern appears in ActivityClickListener, NavClickListener, ActionClickListener, AddressClickListener, TipClickListener and SearchEditorActionListener. I'll clean them all in one pass so the handlers stay consistent.

I'm deleting only the dead locals and leaving the static fields alone. Other code may still read those fields, and that needs a look before anyone considers removing them. Reading a static field can run the class's static initializer, but each case already works with an instance of that class, so dropping the read probably changes nothing visible. That is worth confirming for any initializer with side effects. There is no behaviour to test beyond the existing one: each case should still do its null check, navigation and analytics logging in the same order.